The comment list adapter in the discuss feature imports its node adapter, load-more and base adapter types from a copy of the adapter library kept under the common module. The app should use the upstream BaseRecyclerViewAdapterHelper classes directly, so there is a single source of truth.

This Java adapter imports BaseNodeAdapter, BaseQuickAdapter, BaseNode, BaseLoadMoreModule and LoadMoreModule from com.star.common.adapter. It builds the comment tree from FirstNode, SecondNode and FooterNode with their providers. Those providers, the node classes, LoadMoreRunnable and the other adapters are all moving to com.chad.library.adapter.base at the same time. If this file kept the old package, its node and load-more types would no longer match what the providers and LoadMoreRunnable now use. That mismatch would break compilation or the overrides. The class and member names are the same in both packages, so only the import statements change and the body stays as it is.

Other code still needs a look. The BaseNodeProvider under com.star.common.adapter.provider now extends the upstream BaseItemProvider, but the discuss providers import com.chad.library.adapter.base.provider.BaseNodeProvider. I need to confirm which of the two is meant to stay, and that the library dependency is declared. A test should show that the comment list still expands second-level nodes, shows the footer node and triggers load-more as it did before.